The lucky wheel's share action in the title bar has no test, so nothing checks what it actually loads (this is J60). When a signed-in user who has already drawn once today taps the share icon on the wheel screen, the screen should load the wheel's prize list and the number of spins left after that draw. The behaviour should be pinned down so a regression in the share path, such as a wrong prize list or a stale spin count, gets caught rather than shipped.

The wheel test class already drives a result dialog and tidies up the main looper afterwards, but nothing exercises the share entry point. I want a test that starts from a real navigation. It logs a user in against the test backend, sets that user as the current user in UserSession, and records one draw through "turntable/upload-draw" with reward_id "1". It then fires NavigationActions with id 24 from a plain host Activity. I take the started intent from the host's shadow and build LuckyWheelActivity from it, rather than constructing the activity directly, so the navigation wiring is covered too. The ANDROID_ID gets a fixed value, since the backend probably keys something per device.

The tap goes through the real view: I find R.id.simple_bar_right_icon inside binding.webTitle and call performClick. That needs imports for android.view.View and the app's R. The load is asynchronous, so I wait with an idleUntil helper until viewModel.luckyWheel is non-null. I believe the class already has that helper, but I should confirm it does, because the raffle test defines its own private copy.

The assertions fix the exact reward titles, in order: "20 stars", "2 credits", "100 stars", "5 credits off a session". They also require leftTimes to be 2 after the single draw, which shows that the draw is counted against the day's spins. Afterwards I finish the activity so the next test starts from a clean state.